The SDK's shared session and configuration state lives in a model class named `d`, with fields like `i`, `j`, `k`, `g`, `c` and `m`. Nobody can tell which field is the uid, the access key or the server URL. The state should have readable, self-describing names so the logout, login and user-info code can be followed and maintained safely.

Today the logout worker `k` clears the signed-in state by blanking `d.i`, `d.j` and `d.k` and calling `SessionHelper.clear()`. Its `run` sends `d.k` as the `access_key` to the "logout" action. You only learn that `i`, `j` and `k` are uid, username and access key by reading how `j` fills them from the login response or how the helper's `g` fills them from the saved session. The same unclear names show up in the login, isLogin and userInfo workers and in the helper that builds request URLs from `d.m` and passes `d.g`/`d.c` as game and channel ids. I want one clearly named state class, `SdkState`, with fields like `uid`, `username`, `accessKey`, `baseUrl`, `gameId` and `channelId`.

A wrapper or a set of getters over `d` would keep the cryptic fields underneath. Renaming the fields outright is clearer and changes no behaviour. Every reader has to switch at once, so the login, isLogin, userInfo and network helper code changes with this file. Other references to `d` probably need a look too. Behaviour should stay identical. A test should show that logout clears uid, username and accessKey to empty strings and clears the saved session only when the server answers.